Several field names in the game code describe things they do not hold. SpriteNode keeps an entity's whole per-sprite state array in a field called colors, and its back link in a field called owner. ConfigStore has a field rideTarget that records the ride taken when a level ends, plus names like maxShots and typeRecords that do not match their meaning. Anyone reading the tests or the game has to keep translating. These fields should have names that say what they hold, and the game's behaviour and the tests' assertions should stay exactly as they are.

The LevelFlowTest suite reads game internals directly. It takes the penguin's array from the player node, walks the entity lists to reach swimmers, the thrower and the rock, and after a level is complete it reads the ride value by name through Phone.get. All of that depends on names like colors and rideTarget. The int arrays hold position, health, lives, score and sub-state, which are not colours at all, so every test reading penguin[4] or thrower[5] through a field called colors is misleading.

I am renaming these across the code base instead of adding accessors or leaving the old names alongside new ones. SpriteNode's field becomes state and owner becomes prev, because the node clearing code sets it to null together with next. rideTarget becomes exitRide, and the ConfigStore fields become names tied to what they do: animation slots and records, health per difficulty, difficulty, descentStep and cheatCode. loadConfig should also use the path it is given in place of a fixed resource name, so its parameter needs a real name. Since Phone.get and Phone.set look fields up by string, the compiler will not catch those. Every string lookup has to be updated along with the field declarations, or the tests will fail at runtime and not at compile time.

In this file that means the player lookup in stop, the exitRide read in the level-complete test, and the state reads on swimmers, the thrower and the rock. CheatTest, ScoreTest, SaveTest and PlayTest need the same change. The other reflected names these tests use, such as entityLists, invulnerable, cameraShiftX and tileGrid, should probably keep their names, but I should check every reflective string. The tests themselves should pass unchanged in meaning, with the same expected numbers and states, which shows the renaming changed no behaviour.